The search screen's "常去频道" (frequent channels) and "推荐服务" (recommended services) sections don't line up with the current shared compose base and common utility APIs. They use dimension helpers, text and image parameters, and utility calls that the rest of the code base no longer uses. Some activity hooks for these sections are also left empty. Tapping a frequent channel is wrong too: it opens a news detail page with the channel type passed as the url, when it should open that channel's list. I want the module to build against the current APIs, both sections to render, and a channel tap to open the right channel page.

FavoriteChannelsContent lays out a header row with the title, a small icon and a FlowRow of channel chips (at most five per row), followed by two spacers. Every size goes through scaledDp or scaledSp. VocText is given textSize, and VocAsyncImage gets the mipmap through a named resid argument. Each chip's click calls SPIInstance.newsService.startNewsDetailActivity with the channel id and name, and the channelType as url. The comment next to it says this plainly. A channel type is not a url, and a channel is not a news item, so that tap goes to the wrong kind of screen.

The sibling RecommendServicesView sizes things with a second variant, adaptiveDp() and adaptiveSp(). So this one module mixes two ways of producing the same scaled dimension. The helpers the compose base exposes, and the VocText and VocAsyncImage signatures, probably don't match what these files call. I'll settle both files on the dimenDp and dimenSp property extensions from the composebase dimen package. I'll use VocText's fontSize parameter and pass the image resource positionally, the same way RecommendServicesView already passes imageUrl. I'm choosing not to keep scaledDp or adaptiveDp alive as aliases, because that would keep three names for one idea. Every numeric value stays the same; only the helper changes.

For the tap, I'll call startColumnListActivity with the channel name, channel id and type = channelType, plus a leading false. I still need to check that method's signature for two things: what the leading boolean controls, and whether the positional order really is name then id. Swapping two nullable strings would compile without complaint. The null handling stays as it is. The chip text falls back to "" when channelName is null, and the ids are forwarded with ?. just as before. The existing note about a null list throwing before any chip is drawn is unchanged, and I'm not adding behaviour around it here.

Several things in SearchActivityV2 change with this. Tools.hideSoftInput becomes KeyboardUtil.hideSoftInput. The history adapter's H1 becomes setNewData. CommonTools.handleViewClick becomes onViewClicked, and the comment that names it is updated too. SharedPreferencesTools.getOftenChannel becomes getOftenChannels. The keyword restore has a real slip. When the passed keyword is empty, the code sets the field's text to this.keyword but computes the selection from keyword!!.length, which is the empty or null argument. That should be this.keyword.

I also need to fill in the empty hooks. composeThemedContent should call addFavoriteChannelsView with the channels, composeRecommendServices should delegate to RecommendServicesView, and recommendServicesEffect should run RecommendServicesLoader.load(). In RecommendServiceOpener, the explicit Function0<Unit> supertype and its kotlin imports give way to () -> Unit. Its open call becomes umengService.openLink. RecommendServicesView then remembers an opener instance per item as the click handler, in place of a remembered lambda.

A test should pin down the chip click. With a fake newsService, tapping a chip should call startColumnListActivity with that chip's own name, id and type, and should never call startNewsDetailActivity. A second check should cover restoring a stored keyword into an empty search: the cursor should land at the end of the restored text rather than failing on the empty argument. A render check on both sections, with a non-empty channel list and a service list, should confirm the titles and items appear. For services, tapping an item should go through openLink with that item's url.